EJB names are read only from annotations on the bean's own class, so beans that inherit their naming annotations from a superclass are not named correctly. I want an opt-in setting, off by default, that also reads names from superclasses, and that other monitoring code can check.

The service keeps its runtime switches as static volatile fields, such as disabledFlag, forceDebug and developmentMode, and exposes them through static accessors like isSocketMonitoringEnabled and isTraceEnabled. I follow the same pattern: a new static volatile boolean with a public static getter, so EJB naming code can ask the service which way to resolve names without holding an instance. A plain boolean defaults to false, which keeps today's behaviour of looking only at the bean's own class until someone turns the option on. I document on the field that its configuration key is a hidden string and off by default.

This only adds the state and the getter. The config-change handling probably needs to set the field from that key, and the EJB name resolution has to call the getter and walk superclass annotations when it is true. Both still need a look. A test should check that the getter returns false by default. It should also check that, once the option is set, a name declared only on a superclass is picked up.